The child colour codes are raw integers scattered across the fragments and adapter. The value 6 marks the "add child" placeholder entry, and 1 through 5 pick the theme colours. Readers have to decode these numbers, and the places that use them can drift apart. Each colour and the add-entry marker should have a readable name shared everywhere.

Right now Fragment_AddChildSingle builds its single placeholder AddChild with a literal 6 as the colour argument. Fragment_Children does the same when it appends the "add new" row. Adapter_AddChild then compares getColor() against 6 to decide whether a tap opens the today screen or the add-child screen. Its switch and the switches in Fragment_AddChild and Fragment_Today match bare 1–5 to pink, light blue, green, orange and dark blue. Nothing ties these numbers together except comments, so a typo in one place would silently give the wrong styling or click behaviour.

I'll use named static constants on the model classes rather than an enum. getColor() still returns an int, and these values probably get persisted and serialised with Gson, as the debug logging suggests. Constants keep the stored values exactly as they are, and because they are compile-time constants they can still be used as case labels in the switches. AddChild gets ADD plus the colour names, and Child gets the colour names. Every producer and consumer of the magic numbers has to switch over in the same pass. Other unseen uses of these integers still need a look.

A test should check that each constant keeps its old value: PINK 1 through DARK_BLUE 5, and ADD 6. It should also check that a placeholder built with ADD still renders with the add icon, and that tapping it does not open the today screen.